The add-location test does not check what happens when a doctor taps Done in the add-location dialog without giving the clinic a name. That path should show a "Please enter location name" message instead of saving a nameless location. It should be covered so a regression gets caught.

The test opens the add-location dialog with fabAddLocation, fills in the name, address line and telephone, and goes on to the save. It never exercises validation. Before anything is typed, I want to click txt_Done on the empty form and assert that the latest dialog's dialogText reads "Please enter location name". The app probably already shows that message. If it does not, the dialog's Done handler needs to check for an empty name.

The assertion reads from ShadowDialog.getLatestDialog() again, because the message is likely its own dialog. After that, the test keeps filling fields through the original `dialog` reference. That only works if the form dialog is not dismissed on a failed Done, so the test should also pin that down: the later save has to still succeed. I am checking only the missing name, not the other fields. The name is the one message I am sure of.